The string lookup code in StringTable is harder to read than it needs to be. lookup() parks its result in a pointless temporary, and resolve() names the masked base key `id2`, which reads like a second id rather than the bare string index. I want clearer names and no dead temporaries, with behaviour unchanged.

At the moment, lookup() declares `s`, assigns it from instance.getString(id), and returns it. That is just a direct return written longhand. In resolve(), the integer is split into flags and a low 16-bit index. The flag bits drive formatting: for example, 0x10000 adds a leading line break. When flags are set, the code builds `id2 = new Integer(id & 0x0000ffff)` and uses it to fetch the base string from the superclass Hashtable. The name `id2` says nothing about its role. I'll rename it `baseKey` and return getString's result directly.

This is purely a readability pass. The masking, the flag tests and the StringBuffer construction all stay as they are. The sibling error code table and a few interfaces get the same kind of tidying: redundant locals dropped, opaque parameter names replaced. I rename the variable rather than inline the expression, because the name documents what the masked value means. Existing behaviour should be pinned by a test that looks up a plain id, plus one with formatting flags such as 0x50007. Both should return the same strings before and after.